The invoice view still casts the first element returned by getInvoiceHeader to InvoiceHeaderController, even though the result already carries that type. This is the same leftover pattern as the product list lookups. The cast should go so the code reads cleanly and the compiler's type checking does the work.

InvoiceView loads its header by calling getInvoiceHeader(_InvoiceID) on a temporary InvoiceHeaderModel and explicitly casting get(0) to InvoiceHeaderController. The cast is probably left over from when the model returned a raw or loosely typed list. I need to check that getInvoiceHeader now declares a list of InvoiceHeaderController. If it does, the cast adds nothing at compile time and only hides what the return type really is. ProductsList has the same redundant casts on productAdapter.getProducts().get(...), so I'm removing them together.

I'm not changing behaviour. The existing comment still applies: get(0) is taken without checking the list's size, so an unknown _InvoiceID would still fail. Adding a size guard is a separate decision. If getInvoiceHeader still returns a raw type, dropping the cast breaks compilation, so the build itself tells me whether the signature is right. There's no new logic, so a compiling build plus the invoice screen still opening with a valid ID is enough.